The older screens still start the login flow from the screen, and they need a synchronous call that returns a response. They pass the activity context, the post id and their theme params, and they expect an error response when there is no config, no login flow is enabled, or a guest may not post. Today the use case offers no such call, so those screens cannot call it.

Today StartLoginUIFlowUseCase picks between callLoginDelegate for SSO and startSocialLogin, which opens LoginActivity, through its existing entry point. The older screens call a form that takes the context, post id and LandaZoThemeParams and returns a LandaZoResponse<Unit>. Other use cases are getting the same kind of compatibility overloads, for example GetConnectNetworksUseCase's execute() that wraps failures in LandaZoResponse.Error. I'll follow that pattern and not change the screens, which are probably many.

I'll read the config synchronously from sdkManager.configRepository.getConfig(). Only a Success counts. Any other result, or a config with neither isSsoEnabled nor isSocialLoginEnabled, throws NoSuchLoginFlowException. SSO is checked first, so when both flags are set the delegate wins. I need to check that this matches the existing path. The whole body sits in a try/catch, so a failure from the delegate or the activity start also comes back as an Error rather than escaping. themeParams goes unused because the SDK's screens carry their own theme, so that warning gets suppressed. The guest-may-not-post case has to surface as an exception from the existing code, and that still needs confirming. Tests should cover three things: SSO enabled calls the delegate and returns Success, social-only starts LoginActivity with the post id, and a missing config or no flow returns Error.